Chart data labels and legend entries do not follow the series' source cells. A value label should show the number format of its cell (for example "8.00" for a cell formatted "0.00"). A series whose name cell is empty should count as having no title.

Right now SeriesRecord builds its ValueRange from the count alone. Anything that wants a cell's number format has no way to reach the cells behind the range, so the chart context falls back to General. Title detection is also wrong: getTitle and getCell(-1) only check nameRef < 0. A reference to an empty cell still yields a ChartPointModel, so a blank name looks like a real title. The fix is to give ValueRange the valuesRef as well, so the context can read formats through the formula context. getRange should delegate to getValueRange instead of keeping a second copy of the construction. getTitle should read the name and return null when it is null or empty. getCell(-1) should use getTitle, so both paths agree.

Every other caller of the ValueRange constructor needs a look, since it now takes a ref, which may be null. Tests should pin down three things. A series with a "0.00" cell labels its second point as "South, 8.00". A pie label reads "Q1, 22%". Legend entries name the series in order.